Several sunnah screens each hold their audio player in a field called `enterh`. The name seems copied from another screen and says nothing about which clip it plays. In the sneezing screen, for example, it plays the sneezing recording. Each screen's player field should be named after its own clip, so the code is readable and edits are less likely to touch the wrong player. Behaviour must not change.

In `SneezingSunnah4to6`, the `enterh` field is created from `R.raw.sneezing` in `onCreate` and started when `sps8` is tapped. In `onPause` it is paused if playing, then stopped and released when `isFinishing()` is true. `onDestroy` releases it again if it is non-null. The comb, insha, gourd, eid and subhan screens use the same name for their own clips. That makes the screens hard to tell apart and easy to mix up when copying code between them.

I'm renaming the field to `sneezing` here, and to a clip-based name in each sibling screen. Every reference inside the class changes with it: the create call, the click listener, both `onPause` branches and the `onDestroy` null check. The field is package-private, so I still need to check whether anything outside the class refers to `enterh` before I rename it. The duplication does suggest pulling the player handling into a shared base activity. That is a larger structural change, though, and would alter the lifecycle code, while the goal is clarity with identical behaviour. So I'm keeping this to a rename and leaving the pause and release logic exactly as it is. A test should confirm the same things before and after: tapping `sps8` starts the sneezing clip, leaving the screen pauses it, and finishing the activity releases the player. The build compiling with no remaining references to `enterh` is the main check.